The life favorites list misbehaves in several ways. Deleting a favorite removes whatever row sits at the original index when the server answers, so if the list has changed in the meantime, for example because two deletes overlap, the wrong favorite disappears or the app crashes. Sharing a favorite with no photos crashes. A recycled row with no photo keeps showing the previous item's image. Failures when opening a favorite's detail page are silently swallowed. The favorite the user deleted should be the one removed, and photo-less items should share and display cleanly. Detail-opening failures should leave a trace in the logs.

Right now deleteFavorite takes the row's position and holds on to it until the keepUserAdd response arrives. Only then does it call items.remove(position), followed by notifyDataSetChanged and the delayed LoginEvent(2183). The comment there even admits that this relies on the list being unchanged since the row was bound. That is fragile. If two deletes are in flight, the first response shifts every later index, and the second removes a neighbour or runs past the end of the list.

I want to capture the LifeKeepBean itself with items.get(position) when the delete is requested, then remove that object on success. I could re-derive the index on response, but that means searching for the bean anyway, and remove(Object) already does that. Removing by object has one catch: it uses equals. If LifeKeepBean overrides equals on some field that two favorites could share, the wrong one might go, so I need to check that class. If the bean is already gone, remove just returns false and the refresh is harmless. The lookup at request time still uses the bound position. A stale position there could still pick a wrong bean or throw, and this change does not fix that, so I'll keep it in mind. The doc comment and the inline comment need to say that the removed bean is the one at position when the delete was called.

The share handlers cast keepBean.getPhoto().get(0) to String and pass it as the share image. There are two of them, the shareButton listener in getView and a second one further down. With an empty photo list both throw IndexOutOfBoundsException on click. The comment says the list must hold at least one String, but nothing enforces it. I'll pass "" when the list is empty and the first entry otherwise, in both places, and update that comment. ShareUtils.showLinkShareBoard already gets "" for its other string argument, so it probably tolerates an empty image. Still, I should confirm it doesn't try to load an empty URL in a way that fails loudly. A null photo list would still throw, and that is beyond this change.

When binding, the Glide load sits in a try with an empty catch. For an empty photo list, get(0) throws before any load is requested, so the ImageView is never touched. Because convertView is recycled, it keeps whatever image the previous row had. In the catch I'll set base_load_default_img, the same drawable Glide uses as placeholder and error, so a failed read looks like a failed load.

The swipe-layout click that starts the detail page also swallows every exception silently. I'll log it with DebugLog.logWarning under TAG with "startLifeDetail e" and the message. I need to check that TAG and DebugLog are both available in this file.

For tests, I want to start two deletes, complete them out of order, and assert that exactly the two chosen beans are gone. Deleting the last row while an earlier delete is still pending should not throw. Clicking share on an item with an empty photo list should call showLinkShareBoard with "" as the image. Binding an empty-photo item into a view that previously showed another image should leave the default drawable in place.